The activation-key screen has no way to send a typed key to the server's key activation endpoint, because the shared network holder gives no client for it. The screen's view model needs one, built on the same retrofit setup as the other APIs, so that key activation can work.

ApiServiceHolder already hands out retrofit-backed clients for the other endpoints, such as searchApi(). Each is created from retrofit() on every call, so each follows the current base URL. The new activation-key view model has to call activateKey on the activation interface from the billing by_key package. It should reach that endpoint the same way, and not build its own Retrofit instance, which would drift from the base URL and client settings the holder manages.

The natural step is a matching accessor, annotated @JvmStatic like the others so Java callers can use it, that creates the interface from retrofit(). It needs an import of the interface. Nothing else in the holder changes. The interface itself, with its suspend activateKey and response type, lives in its own file. A test should check that the accessor returns a working proxy against the current base URL, and that a request carries the fields the view model passes.